Several sign-in paths misbehave when things don't go the happy way. If a user leaves the login screen while an email/password sign-in is still pending, the late answer still acts on a screen that no longer exists and can open the main screen. A Facebook account with no email should sign in under its Facebook id, not under an email left over from an earlier login. Back from the OTP screen can leave a stale "Loading" dialog on screen. Unexpected account-check answers leave the spinner up with no message. Each should end cleanly.

Today the login fragment fires Retrofit calls (signIn, checkAccountExists, registerUser) and handles every answer as though the fragment were still attached. The callbacks call requireContext() and requireView(), dismiss the progress dialog, and start the next screen. If the user has left, requireView() can throw or the flow carries on. I want every onResponse and onFailure in the fragment to return straight away when view is null. That is the cheapest check that tells me the screen is gone. Cancelling the Call when the fragment is destroyed would also work, but the calls are enqueued inline as anonymous objects and never stored. A guard at the top of each callback touches less code and covers late failures as well.

The account-exists callback only handles 200 with a body and 204. A 200 with a null body, or any other status, falls through, so the "Loading" dialog stays up and nothing tells the user. I will dismiss the dialog in both branches: a null body shows the same "Login data is null" toast the inner branch already uses, and any other status shows a red "Something went wrong" snackbar on the root view.

ProgressDialogHelper.show creates a new Dialog on every call and keeps only the latest in its field. Any earlier dialog is orphaned and can never be dismissed. That is probably what strands a dialog after the OTP screen: one show call on the forgot-password screen and another on verify, and only the last is reachable. Having show() call dismiss() first means at most one dialog is ever live. That fixes it for every caller at once instead of chasing each show/dismiss pair.

The Facebook case without an email needs a look in the Facebook result handling. The expected outcome is that the session email becomes the Facebook id and the account is a different one from the demo user. If the handler currently falls back to an email held from an earlier login, or passes null through, it would find the wrong account. I need to confirm where the email comes from before it reaches checkAccountExists.

For the tests, I will pull the Facebook login steps out of j04 into a helper that takes id, name and email, with null meaning no email. j04 can then log in twice: once as the known demo account, and once with a fresh id from System.nanoTime() and no email. The second run asserts MAIN opens, the session email equals the id, and the user id is not 1. For the left-screen case, I will build a second LoginActivity with an ActivityController and drain any pending started activities. Then I type the demo credentials, click login, and pause, stop and destroy at once. nextIntent(2000) must come back null. Draining first matters so an intent from setup isn't mistaken for a leak.

For the OTP path, a new test goes through forgot password, enters the email, submits, types a code on the verify screen and taps verify before any mail comes. It then finishes the activity and asserts that none of ShadowDialog.getShownDialogs() is still showing. That pins down both the helper fix and the back-navigation behaviour without depending on the exact order of show calls.